The read-aloud voice picker cannot be sorted in the build. The playback screen orders the installed text-to-speech voices through ChainedComparator kinds 17 and 16, but the built ChainedComparator handles only kinds 9 and 10. Every other kind throws UnsupportedOperationException, so listing voices fails. Voices should come out ordered by quality and latency rank, then by locale display name, then by voice name. That lets users find a good voice quickly and keeps the order stable.

Today ChainedComparator's switch in the built file covers kinds 9 and 10, the ad filter subscriptions. Any other kind falls to the default branch and throws UnsupportedOperationException pointing at ChainedComparator.2.java. The voice list in PlaybackViewModel sorts with ChainedComparator(17, ChainedComparator(16, RankComparator(11))), so it hits that throw. Kinds 16 and 17 are already written in the pending file. I'm moving them over unchanged and taking them out of the pending file, so each kind is defined in exactly one place. Kind 16 casts its delegate to RankComparator and breaks ties with the locale display name. Kind 17 delegates to the nested ChainedComparator and breaks ties with the voice name. Both go through ArchiveViewUtil.compareNullable, so a null key should be handled there, though I still need to confirm what it returns for nulls. This needs imports for android.speech.tts.Voice and zaltero.RankComparator. RankComparator now lives in zaltero, and the view model switches to it from app.voice.VoiceRankComparator.

I'm keeping the casts inside each case rather than making the class generic. That matches how the other kinds work: a mismatched delegate surfaces as ClassCastException only when compare runs. A test should sort voices that share a quality and latency rank and check the fallback to locale display name and then to name. It should also check that a higher quality comes first and a lower latency wins on equal quality. The class comment and the pending file's header should both name 16 and 17 as built.